The comment above the property scraping in MangaDetailTask has one line much longer than the lines around it. That makes the block awkward to read and likely breaks the project's line-length convention. The comment should be rewrapped to match its neighbours, with its wording unchanged.

The comment explains that the properties are read by fixed row positions in the #mangaproperties table. Row 2 is the alternate name, 3 the release years, 4 status, 5 authors, 6 artist, 7 reading type and 8 genres, always in column 2. When a row is missing, text() returns an empty string and the field holds only its label. Its second line carries the "If a row is absent..." clause on the same line as the row list, so it runs well past the first line's width. I'll break it after "If a row is" so the rest starts the third line. The wording stays the same.

This is comment-only. The selectors and the label strings such as "Altemate Name: " and "Status:" are left alone, so the scraped output can't change. I won't fix the "Altemate" misspelling here, because it would change the visible text. No test is needed beyond checking that the file still compiles.